The custom graph views read their XML attributes by hard-coded positions in the colored_line_graph styleable (3 for the dot drawable, 23 for the x label colour, 25 for the x label text, and so on). If anyone adds, removes or reorders an attribute in that declaration, values silently land in the wrong fields: a colour becomes a border or a drawable goes missing, with no compile error. I want every attribute read tied to the attribute it belongs to, so the declaration can change safely. The x-label drawing comment also misdescribes its bounds check and needs correcting.

In init, CDGraph obtains a TypedArray for R.styleable.colored_line_graph and then pulls each value with a literal index. Examples are getDrawable(3) and getDrawable(4) for the dot and cross markers, getFloat(6, 1) for the dot radius, getInt(0..2) for the three fill colours, getFloat(19..22) for the borders and getString(25)/getString(26) for the axis labels. The existing comment admits the weakness. These numbers only mean anything while the attribute order in the styleable matches what the author had in mind. The aapt-generated array order is not something the Java code controls, so one edit to the declare-styleable can shift every index after it.

The fix the platform already provides is the set of generated index constants, named R.styleable.colored_line_graph_ plus the attribute name, for example colored_line_graph_dot_image, colored_line_graph_x_label_text_color and colored_line_graph_graph_border_top. Each one is regenerated together with the array, so it always points at the right slot. I prefer this to keeping the literals and adding a test that asserts the order. A test like that only catches drift after the fact and still forces someone to renumber by hand, while the constants remove the drift altogether. I also don't want a local table of named ints, because it would repeat exactly what R already produces. Once the constants are in place, the warning comments about raw indices are no longer true and should go.

I have to keep every default value exactly as it is, because changing defaults would alter rendering for layouts that omit attributes. That includes 1 for the colours and text sizes, 10 for defaultTextSize, 50 for the bottom, right and left borders, and 0 for borderTop, plus true for the two booleans. The comments on dotRadius truncation and on the top border defaulting to 0 still describe the code, so they stay. I also need to match each literal to the right name carefully. The text-size indices are out of visual order: x label is 14 and y label is 15, x value is 16 and y value is 17. The borders run left 19, right 20, bottom 21 and top 22. A wrong pairing here would reproduce the very bug I'm removing.

The same styleable is read by BpAndPulseGraph (which also uses the arrow_top, arrow_bottom and arrow_size slots), ContractionsGraph and GraphsTimer (hours and rows). DataTable reads data_table_attr the same fragile way. All of them should switch to the named constants at once. Otherwise the declaration still can't be reordered safely, and ContractionsGraph's comment about staying aligned with CDGraph's indices becomes meaningless. DataTable's later border read from the line graph attributes still needs a look as well.

In onDraw, the comment above the x-label draw claims a strict less-than drops the last projected label. The condition is actually i <= getProjectedXLabels().size(), and it reads get(i - 1). So line i draws label i - 1, and the last label is reachable. I'll rewrite the comment to say that. The check only stays in range if i starts at 1 or above, which I should probably confirm against the loop's start value.

For testing, I'd inflate CDGraph from an XML layout that sets distinct values for every attribute: different colours, each border set to a unique number, and different label strings. Then I'd assert each field received its own value. Running the same test after shuffling the attribute order in the declaration should still pass. A second case with no attributes should confirm the defaults are unchanged, especially borderTop of 0. A drawing check with N projected labels should confirm all N labels render and none throws.